The post screen's bottom-bar body is still a generic class in the `common` package, even though it belongs with the chat-area screen code. The post screen should build that slot from the chat-area class instead, and the class-level description should name the right bodies. The screen must render and behave exactly as before. Only where the code lives and what it is called should change.

Right now ScreenContent assembles the post screen by passing three wrapped bodies to v6_2.a. Each body is wrapped through i1.i_2.d with a fixed key. The bottom slot, under key -1943562914, is a BottomBarContent built from query, profile, viewModel, onRefresh and postState. That class comes from `common`, and it is the odd one out as the related screen pieces move into `app.chat`. ScaffoldContent's navigation-icon lambda is being moved there in the same way.

I will switch the import and the construction to the chat-area class and pass it the same five arguments in the same order. I will leave the wrapping key, the other two bodies and all the trailing v6_2.a arguments untouched, so composition behaves as it does now. I prefer this direct swap over leaving a forwarding alias in `common`, because an alias would keep two names for one body. The class comment also names BottomBarContent and needs updating.

Anything else that still references the old class probably needs a look so nothing half-moved remains. A check should confirm that the post screen still shows its bottom bar with the same query and profile. It should also confirm that the refresh callback is still invoked, and that the project builds with no remaining `common.BottomBarContent` references.